When the user's global Gradle properties file contains a line that cannot be parsed, such as an invalid `\u` escape, the tool still rewrites the file with the merged settings. Everything after the bad line is lost, silently wiping settings the user wrote by hand. If the file cannot be read in full, it should be left exactly as it is, and processing of the other resources should still go ahead.

Right now the constructor finds the user file, records the JDK location via `setJavaHome`, and then calls `loadFile` to restore earlier properties into the shared `Properties`. A malformed escape like `\uZZZZ` makes `Properties.load` stop partway, so only the keys before the bad line are in memory. Later `close` probably writes `properties` back to `propertiesFile`, and that drops the rest of the file. I'll rely on `loadFile` returning false when the load does not finish, which still needs checking. On false I set `propertiesFile` to null, so the write-back is skipped the same way it is when there is no file, and the field can no longer be final. I could try to skip bad lines and keep going, but `Properties` gives no hook for that, and leaving the user's file untouched is more conservative than a partial merge.

`apply` must still return null for the entries it consumes, so the entry is still dropped rather than passed on even though nothing gets written. The test writes a file with a bad line between valid keys, applies an extra `.properties` entry, closes, and checks that the bytes on disk are unchanged. To share the setup I'll pull the file-writing out of `run` into a small helper.